Buying a bonus gem slot does not pay out correctly. When a player makes a paid purchase of "gems_500" in a slot that carries a bonus, the game should be credited the 500 gems plus the slot's 100-gem bonus, 600 in total. The bonus should also be reported as its own adjustment event with an amount of 100. Today the expected balance is only 500 and no adjustment is reported, so the advertised bonus is silently lost. The purchase-flow tests should cover this and stay reliable when one purchase dispatches more than one event.

Today the test helper `answer` passes Play's result to `engine.purchase.onActivityResult`. It then waits until the most recent dispatched event, `last()`, has the expected name. The tests then read `last()` for the sku, reference code, amount and price. That works only while each purchase produces exactly one purchase event and it is the last thing dispatched.

Once a bonus is credited, a successful currency purchase dispatches a second event for the adjustment as well as the success event. The relative timing of the two is not something I want the test to assume. If the adjustment arrives after the success event, `last()` never settles on the success event. Even if the wait succeeds, a later read of `last()` can pick up the wrong event.

So I want the helper to look up events by name, not by position. I'll have `answer` wait until an event with the expected name appears among the "DispatchPurchaseEvent" records, and then return that event directly. A small `event(name)` lookup filters the purchase events by `eventName` and takes the first match. Each test then gets the event it cares about from the helper and stops calling `last()`. This also simplifies the two validation-error tests: they can assert the reference code ("ERROR_VALIDATION_FAILED" and "ERROR_VALIDATION_TIMEOUT") on the returned event in one line.

I'm dropping the dump of `engine.dispatched` that the old assertion used as its message. That loses some diagnostics when the wait times out, which I accept for a simpler helper. Taking the first match is fine because each of these tests triggers a single purchase. If a test ever buys twice, the lookup would need to be narrowed. The adjustment event may land later than the success event, so the paid-purchase test waits for it separately before checking that its amount is 100.0. Checking it directly after the success event would reintroduce the race.

The paid-purchase test should pin down several things. The success event still reports "gems_500 gems 500.0 499". An adjustment event with amount 100.0 is dispatched. There is still exactly one "DispatchPurchaseStart". The balance the game reads is 600, with a message noting that the slot's bonus is credited too. The production side has to actually carry the slot's adjustments into the purchase. Alongside this, the builder's adjustment setters are being renamed to `setVirtualCurrencyMerchandiseAdjustments` and `setInGameItemMerchandiseAdjustments`, so every caller of the old names probably needs updating, and I'll check that the bonus flows through them.